Right now, when I publish a new topic, the list of my topics that is already open doesn't show it. It only appears after I pull down to refresh. The list should update as soon as the server accepts the post, so users don't think the topic went missing.

After the server accepts a post, SubmitTopicCallback deletes the draft, sets RESULT_OK (-1) and finishes the activity. It tells no one else about the new topic. The open topic lists already follow the EventBus; for example, they drop a topic when a TopicChangeEvent arrives. But they never hear about a new topic, so they keep stale data until the user pulls down. I could rely on RESULT_OK, but that only reaches whichever screen started the publish screen, not every list that is open. So I'll post a TopicPublishEvent on the default EventBus. I'll post it after deleteDraft and before finish, so a failed post sends no event and the user keeps their text. The lists still need an onEvent handler that reloads them. That is the other part of this work, and I need to check each subscriber.

A test should open the topics list and publish a topic through the activity by filling the title and content and tapping 发布. It should then check that the list grows without a pull-down. The delete assertion that follows needs to count the extra topic, so it goes from 0 to 1.